The serializer for ErrorResponse imports core serialization types such as KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from unclear packages (oe, app.serialization.descriptor, se). They should resolve against the real kotlinx.serialization library so the code is readable and builds against the actual dependency.

Today this serializer pulls KSerializer and UnknownFieldException from oe, SerialDescriptor from app.serialization.descriptor, and PluginGeneratedSerialDescriptor and StringSerializer from se. These are standard kotlinx.serialization types. I want them to come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, where the library defines them. The fix is to point the imports at those packages. The serializer body should stay as it is, so this only changes where the names resolve. The same import set appears in the auth serializers (SendOtpBody, SendOtpResponse, SendFcmTokenBody, RefreshTokenResponse, VerifyOtpResponse) and the post serializers, so I am making the same move there.

I am leaving CompositeDecoder, Decoder, GeneratedSerializer, U_2 and q_2 on their current imports. I am not yet sure those map cleanly onto library types, and forcing them could break resolution. The package names differ between targets, which is an easy place to slip. Descriptors live in `descriptors`, plural. The serializers themselves live in `internal`. Once the change is in, compiling is the main check. A round-trip test that decodes an ErrorResponse JSON payload would confirm that the descriptor and the string fields still behave the same.